The shared `addClickScale` helper's parameters are being reordered, so call sites that pass the click handler as the first positional argument no longer bind it correctly. The before/after screen's back button and save tip must keep their press-scale feedback and still reach their handlers. Other screens using the helper need the same treatment.

Right now `onViewCreated` passes `BeforeAfterClickHandler(this, 0)` to `ivBack` and `BeforeAfterClickHandler(this, 1)` to `tvTipSave`, each as the first positional argument. With the helper's new parameter order, the handler probably no longer sits first. That leaves each call either not compiling or, worse, handing the handler to some other parameter. Naming the argument `c` ties it to the right parameter whatever order the parameters take.

I could also use a trailing lambda, as the web view activity does with `finish()`. But these are handler objects carrying an index, so a trailing lambda would just wrap one call inside another for no gain. Passing by name keeps the same instances and the same indices 0 and 1. The back callback and the `tvTipSave` background stay as they are.

Every other `addClickScale` caller still needs checking, though the edit-video and AlleDor fragments already name `c`. A test should confirm that tapping back reaches handler 0, tapping the save tip reaches handler 1, and that the scale effect still plays.